A room's chat history can only be fetched as a list of message objects. Nothing hands it back as readable text. We need a room's text messages, optionally narrowed to a receiver, as one plain transcript in chronological order. Each line should carry the sender's name, so the conversation can be exported or embedded elsewhere.

RoomServiceImpl already has listAllMessage, which takes a ListAllMessageReqDTO and returns MessageResDTO entries. It only returns structured data, though. Callers wanting a transcript would each build their own loop. I'll add a getAllMessage(roomId, receiverId) method that restricts the request to ChatMessageTypeEnums.TEXT, because files and images have no useful textual content. It joins the results into a single string, one message per line, in the form "sender：content". The method goes on the RoomService interface as well.

Edge cases: a blank roomId or an empty result returns an empty string rather than null. A message without a sender gets only its content, with no prefix. The list probably comes back newest-first, so I iterate from the end to produce chronological order. That ordering assumption is worth confirming in listAllMessage. A test should pin the ordering, the sender prefix, the missing-sender case and the blank-roomId result.